Several anonymous listener callbacks in this fragment still have meaningless parameter names like arg0 and arg1. Readers have to recall each interface signature to know what the arguments are. They should get descriptive names that match the platform's documented parameter names, with no change in behaviour.

In LPRPlayControlFragment, the touch listener on rootView swallows touches by always returning true, so taps don't pass through. Its onTouch callback names its arguments arg0 and arg1. The click listener on stopAudioLayout names its only argument arg0. Neither body reads these parameters. The names give no hint of what they hold, so the only goal is readability. The same cleanup also needs to happen in other listeners in the codebase, such as the onCheckedChanged radio handlers in ConfigureDNS.

I'll rename them to view and event for onTouch and to view for onClick. Those are the natural names, and they read well at a glance. A parameter rename inside an anonymous class can't change overriding or dispatch, and the rename doesn't clash with rootView or any other field name. It also can't alter the SleepTimerDialog setup. So no test is needed beyond confirming the fragment still compiles and behaves as before.